When a loan option is picked, the action runner's selection step does not work with the loan screen's state. It reads the choice and its children through the generic named-option lookup and not through the loan route options. Picking a route should set the selected name and pre-select that route's first child, using the loan UI state's own data.

In case 2 of the action runner, the primary argument is cast to NamedOption. Its name goes into the selected-name holder, and the first child comes from uiState.optionsFor(name) through js0.f0, which probably yields the first element or null. The loan screen state is LoanUiState, and its entries are route options that children are found for by route. So the casts and the lookup use the wrong type and method for this flow. Elsewhere, error handling and the view model are also being moved onto LoanActionViewModel and LoanUiState, and this runner has to match them.

I will change both casts to RouteOption and switch the lookup to uiState.routesFor(name). The rest stays as it is: the null check on the first child and the write of its name. One edge case is a route with no children. There f0 should give null, so firstName stays null. I still need to check that every caller passes RouteOption, or a ClassCastException will result. A test should pick a route, then check the selected name and the first child's name, and also cover the empty-children case.